The entry dialogs no longer line up with the reworked OptionDialog base class. Their size and content hooks do not match what the base class now calls, and each one starts up by hand in its own order. They should plug into the shared startup and sizing so they lay out and size themselves the same way every other option dialog does.

Right now init2 in EntryDialog calls onAdd, layoutComponents2, addListeners and onRemove itself. The Javadoc says this order matters: the radio buttons must exist before layout, and a button must already be selected before its card is shown. The base class now has an init that runs onAdd first, as SplashPositionDialog's comment also says. So I'll have init2 call init and keep the ordering note. That is better than keeping a private copy of the sequence that could drift from the base class.

The hooks also need to move to the base class's current names. The content factory becomes getAddActionName, and bounds come from computeBounds. The old getDefaultIndex override returned -1. In its place I'll override getAddDescription and getBaseHeight, both returning -1, so the dialog takes its size from its content. What these names mean is unclear, so I'm going by the other dialogs, where they carry width and height. SearchSequenceDialog overrides getBaseHeight, so its fixed height still wins. A test should check that the type card shows on open and that SearchSequenceDialog keeps PREFERRED_HEIGHT.